The FMBT protocol class, along with a couple of helpers around it, has built up clutter that makes the packet code harder to read than it should be. The byte constant tables are full of redundant casts. The I/O parsing has extra parentheses and temporaries that only restate a length already held in a local. Nearby helpers have unclear names like r and d, unused locals, and needless qualification. I want this tidied so that reviewers can read the parsing and constant definitions at a glance. Behaviour must not change: every packet must parse to exactly the same values as before.

The protocol class declares its header and command constants, PROTOCOL, PACKET_COUNT, DATA_SENT, DATA_RECEIVED, SMS_SENT, SMS_RECEIVED and STATUS_REQUEST, as byte arrays where every element carries an explicit (byte) cast. All the values are character literals like 'F' or small integers up to 68. These fit in a signed byte, so Java narrows them implicitly inside an array initializer and the casts add nothing. I can drop them and the arrays hold identical bytes.

In the I/O value parser, the ASCII-string and raw-bytes cases each read a size from the payload masked with 0xFF, compute a start and an end, and then build a separate length as end minus start just to test whether it is positive. That length is always equal to the size by construction, so I can test stringSize and size directly and delete lengthOfString and lengthOfBytes. The slice bounds stay the same. Because the size is masked it is never negative, so a zero size still produces "" and anything larger still goes through subbytes. The comment warning that bytesToASCIIString throws on bytes of 0x80 or above is left alone. That behaviour stays as it is, since this is cleanup and not a change in error handling. In the signed-byte case there is a doubled parenthesis around payload[dataTypeIndex + 1] that I collapse. The value is still the sign-extended byte, so 0xFF still gives "-1".

In HelperClass, the ASCII check names its flag r and its decoder d, and it decodes into a CharBuffer only to call toString and discard the result. I rename these to isAscii and decoder, drop the CharBuffer local and its import, and keep the decode call, because the exception it throws is what makes the check work. In DeviceInfoFragment, timeConversion can return the formatted string directly, and the call site no longer needs to qualify the method with the class name, since it calls it from inside that same class.

No tests should need to change. If there is coverage, it should pin the parser's outputs: a zero-length string and a zero-length byte field yield an empty string; a non-empty field yields the exact ASCII text or hex; a signed byte of 0xFF yields "-1"; and each constant array keeps its exact contents, for example PROTOCOL as F, M, B, X. The ASCII helper should still return false for non-ASCII input.